The banner presenter still uses the activity and display helpers at their old locations in the common utils package and calls the old dp conversion method. Now that these helpers live in their consolidated shared and base packages, banners should use those so the module builds and sizes stay consistent.

Today BaseBannerPresenter imports ActivityHelper and DisplayUtils from com.ss.union.game.sdk.common.utils. When it attaches a banner it converts the dp width and height with DisplayUtils.dpToPx and casts them to int for createLayoutParams. The helpers are being reorganised: ActivityHelper now lives in shared.utils, which other callers already use, and DisplayUtils lives in base.util, where the method is dp2px. I want to repoint these two imports and the two calls, not keep a forwarding copy in the old package. ScreenUtils and WindowUtils still come from common.utils, and I leave them alone.

There is one edge case. dp2px returns an int rounded by adding 0.5, while the comment above the calls says the later int casts truncate. That suggests dpToPx probably returned a fractional value. So a banner can now come out one pixel larger than before, and the comment should get a look. A test should check that a known dp size on a given density produces the expected layout width and height.